While a game stream is playing, with frames decoding and audio playing, the loading spinner should not still be on screen. Today nothing checks for this. Separately, a codec whose native libraries failed to load should quietly decode nothing rather than crash the client.

The stream test in GameStreamTest checks that the server logs INIT_PARAMETERS, then waits up to 15000 ms until more than five frames are decoded, more than 256 audio samples have played, and a QOS_CLIENT_HEALTH line has appeared. After that it only inspects the recorded audio samples. Nothing looks at the UI, so a progress spinner left visible over a working stream would go unnoticed. The cleanest pin is to check, once that wait condition holds, that the view with id progressBar in host.activity is no longer VISIBLE. I use assertNotEquals and not an equality check against GONE, because hiding it with INVISIBLE would be just as correct. That needs imports for View and R.

Whatever hides the spinner probably lives in the session or activity code and still needs a look. The disabled-library path of AndroidFfmpegCodec gets its own Robolectric test. With enabled set to false, decodeFrame and release must not throw, and getFrameCount must stay 0.